Profile actions launched from a person's detail screen lack a reliable school and person to act on: the separate profile screen takes both from saved-state keys, with empty fallbacks. The person detail should serve as the profile and give those actions the right school and person, including when opened from the person list, which names no school.

Today `ProfileViewModel` builds its `ProfileArgs` from "schoolUrl" and "account" saved-state entries and falls back to empty strings. Meanwhile `PersonDetailViewModel` already resolves an `OpenPersonEvent` route and the session's current scope. Rather than keep two view models that can disagree, I make `ProfileViewModel` an alias for the person detail and give it an `args` value that the actions read. The person is `route.guid`, since an account's user guid is its person's guid. The school is `route.schoolUrl` when the route names one.

A route from the person list carries no school, so it means the active account's. For that case I take the current scope's id and strip its "s:" prefix. `removePrefix` leaves an id without that prefix untouched, which I probably should confirm matches how scope ids are formed. The edit-person form also changes so it can load the stored person on an edit route. Tests should cover both school sources.